The entity classes each use a different base class and a different JSON field-name annotation. MediaFile uses DiffableItem and JsonKey, while its siblings use other names, some of them unclear ones such as lz2 and dm3. Every entity should share one list-diffing base and one standard serialization annotation, so parsing and list updates behave the same everywhere and stay easy to maintain.

MediaFile now extends DiffableItem and marks its fields with JsonKey using short wire keys: "a", "b", "c", "d", "f", "g", "h", "j", "k" and "l". The liked field carries no annotation. Other entities in the same package do the same job with their own names: Menu uses DiffableEntity, Story uses DiffItem and FieldAlias, and Quote, Contact and Section use opaque ones. I'm moving all of them to one DiffUtilItem base and to Gson's SerializedName. That way the JSON mapping goes through a widely known annotation that Gson honours, rather than a scattered set of local aliases. I'm not adding a per-class adapter, because a single annotation keeps the wire keys declared right next to each field.

The keys must stay exactly as they are. That includes the gap where "e" and "i" are skipped, since a renumbered key would silently leave a field null. liked must stay unannotated. The Parcelable, Comparable and ObjectBox parts are left alone. Everything that refers to the old base types still needs a look, such as adapters or DiffUtil callbacks. A test should parse a sample JSON payload into MediaFile and check every mapped field, including slideImages and fileSize, and should run a diff between equal and changed items.